The app has no way to go from its start screen to the home screen. Once a sync finishes, or when no profile is stored, the user should land on the online movies screen as the only screen in the task, so Back does not return to the launcher or the sync screen.

Today the theme helper only maps the chosen theme to a background drawable, falling back to the classic one. Nothing in it navigates. The launcher just shows its version, and the sync flow needs a place to go when it ends. The app has a single home, MovieActivity with pageType set to the online tag. So I give the helper one method that starts that screen with NEW_TASK and CLEAR_TASK. That clears the launcher and sync screens off the stack, and the NEW_TASK flag lets it be called from any Context. I also add a theme-named entry that simply delegates to it. Callers that think in terms of "the theme's home" can use that, and per-theme homes can later be added in one place.

Other work follows from this. The launcher has to choose between sync and home based on the stored server URL, user and password, then finish. The sync screen has to call this helper on completion. A test should check that the started intent targets MovieActivity with pageType "online" after a sync.